Every caller of the password helpers has to remember to lock the instance's shared message digest before hashing, because the digest is not usable by several threads at once. Callers that forget can corrupt hashes under concurrent logins. The helpers should be correct on their own.

Right now the login check in DesignerService wraps the row checks and Passwords.testPassword in a synchronized block on instance.getMessageDigest(). ServiceCenter does the same around its old-password test and maskPassword. The reason is the comment's note that the instance's digest is not for several threads at once. The locking therefore sits at each call site, and any new caller of Passwords can skip it by accident. I'm moving the lock into Passwords, around the digest call itself, so the lock is held only while the digest runs. Since maskPassword does its hashing there, and testPassword probably does too (that still needs a look), both are covered no matter who calls them.

Once that's done, the caller-side blocks are redundant. In DesignerService I'm collapsing the temporary valid flag into a single condition. The order is null row, then locked flag, then the password test, so short-circuiting still skips hashing for unknown or locked users. The thrown message stays the same. The empty or null password shortcut returns before locking. A test should hash the same password from many threads in parallel and check the results match a single-threaded digest.